The plotting tools are full of defensive null checks for things that are always present. Every tool has an input panel, every input panel belongs to a tool, and Plot2D's input map is always complete. These checks hide wiring mistakes and make the code harder to follow. Drop them, so a broken setup fails loudly and the intended contract is clear.

Right now the GraphicsPanel constructor sets its parent and adds the input panel to SOUTH only if input is non-null. Plot2DTool checks each map entry before using it, and returns null from createGraphicsComponent before the first verifyInput. InputPanel's listeners check panel.tool for null, and the variable listener also checks the options panel. None of these cases is meant to happen, so the guards only turn wiring bugs into quiet no-ops. I want GraphicsPanel to treat input as required. I am keeping the options null check in the constructor. I am also keeping the null check in calculatePlotBounds, because PolarPanel really does pass null when it cannot read its input. The javadoc should say that, and the errorMessage comment should point to updatePlot more precisely.

Plot2DTool's override can drop its own null check, since it is not PolarPanel. The variable listener in InputPanel will now call the options panel without a guard, so I still need to confirm that every tool that reaches it supplies one. Tests should pin down two things. Passing a null input panel now fails at construction. Plot2DTool reads XMIN, XMAX and the other keys directly, so a complete map plots as before and a missing XMIN or XMAX fails fast.